The inline video playlist in the cards feed subscribes to the app-wide bus and never lets go. That subscription keeps the closed screen alive after it is destroyed. The playlist should stop listening when its screen closes, and its players should still get paused.

Right now the adapter subscribes to getRxBus().toObservable() with handlePlayerEvent and keeps the result in `subscription`. Nothing disposes it. The bus lives as long as the app, so the subscription holds the adapter, and through it the screen's views, after the screen is destroyed. I want to tie the subscription to the screen's lifecycle. If the context is a LifecycleOwner, I'll add a DefaultLifecycleObserver whose onDestroy disposes `subscription`. The cast is guarded with `as?`, so a context that isn't a LifecycleOwner just gets no observer, and the code stays inside the existing try/catch.

There is a catch. The views send a pause as they leave, and that arrives after destroy, when the subscription is already gone. So in onDestroy I call pauseOtherPlayers() first and dispose afterwards. A test should show a JW_INLINE_LIST card, read the adapter's `subscription`, close the screen, and check that it is disposed.